The test classes name their methods and describe themselves by job numbers. Examples are "Job 20: the service facade's calls…" and methods such as job20LoginGivesTheUsersDetailsAndReleasesAndLogsTheAccess. Those numbers come from an outside numbering that a reader of the tests cannot look up, so they mean nothing here, and they go stale if the numbering shifts. Each test should be named only for the behaviour it checks, and each class comment should say what the class covers without the job reference. Test behaviour and coverage stay the same.

In ServiceFacadeJobTest, the class Javadoc opens with "Job 20:" and every test method carries a job20 prefix. Examples are job20LoginGivesTheUsersDetailsAndReleasesAndLogsTheAccess, job20QueriesAnswerTheMatchingRowsAndOnlyTheLoggedOneWritesTheQueryLog, job20ResolveTargetAndOdLookupsAnswerFromTheSky and job20DataSizeIsTheSizeOfTheProducts. The rest of each name already describes the behaviour. The prefix only ties the test to a numbered list that nothing in the test code explains. The same pattern runs through the sibling classes: QueryJobsTest has job02–04, DataJobsTest has job05–08, UserJobsTest has job01, 12, 13, 14 and 18, and PlaaviJobTest has job19.

I plan to drop the prefix and lowercase the next letter so each name stays valid camelCase. Each Javadoc also loses its leading "Job N:" or "Jobs …:" and starts with the description that already follows it. I considered moving the numbers into comments or a custom annotation. That would keep the same opaque reference alive, so I am not doing it. Renaming the classes themselves, for example removing "Job" from ServiceFacadeJobTest, is a bigger move. It would touch build or suite configuration, so I leave the class names alone.

The method bodies and assertions stay exactly as they are. The one thing to check is that no two names in a class collide once the prefix is gone. Within each class the descriptive remainders are already distinct. Anything that selects tests by method name probably still needs a look: a suite definition, a surefire include pattern, or documentation that lists the job-numbered methods. No new test is needed. The existing tests should still compile and pass under their new names, and the run should report the same number of tests in each class.